The login screen treats the device as online whenever an active network is reported, even when that network is not actually connected. The app then goes ahead and tries to reach Salesforce and fails. The login activity also leaves its database helper open after the activity is destroyed. The availability check should report online only when the network is truly connected, and the database resources should be released when the activity goes away.

The availability check in SforceOAuthLogin gets the active NetworkInfo from ConnectivityManager and returns true whenever that object is non-null. A non-null NetworkInfo can still be in a connecting or disconnected state, for example while a radio comes up. So the check passes when no traffic can get through, and the OAuth flow starts and fails. I am also requiring isConnected(), not just a non-null result. The expense home screen uses the same kind of check, and it gets the same fix so both screens agree on what "online" means. I would rather fix each method than share a helper for now, because the change is small.

Separately, dbHelper is probably opened during setup and is never closed. I am adding onDestroy, which calls super first and then closes dbHelper. I still need to confirm that dbHelper is always assigned before onDestroy can run. Otherwise close() would throw a NullPointerException. For tests: a NetworkInfo that is present but not connected must report offline, and a null one must also report offline.